Several helpers in the game class use names that say nothing or the wrong thing. The completed-client counters call their tally `l`, and both `dp2px` overloads call their argument `px` even though they turn a dp value into pixels. That misleads anyone reading or calling them. The names should say what they mean, and behaviour must not change.

Today `jointsCompleted` and `bongsCompleted` walk `Clients.values()`. Each counts the clients whose preference flag is set, skipping `jesus_jhamal`, `mr_malone` and `alien`, and it tallies into a local named `l`. That single letter reads almost like the digit 1. Both `dp2px` overloads take a parameter named `px`, multiply it by `density` and truncate. So the input is labelled as pixels while the method name says it is dp, and a caller could easily think the conversion runs the other way. I'm renaming the counter to `count` and the parameter to `dp`. Both are plain local renames.

I'm keeping the method names, signatures and logic as they are. Renaming `dp2px` itself or merging the two overloads would touch every call site for no gain, and parameter names in Java don't affect callers. The same cleanup of vague locals belongs in the other classes that read these counts and preferences. Nothing observable should change: the same return values, the same truncation toward zero (3 at density 1.5 still gives 4), and the same excluded clients. Existing tests, if there are any, should pass unchanged. A check that `dp2px` truncates and that the counters ignore the three special clients would pin this down.